Shared UI pieces for ride cards are scattered across trip-specific helpers. The icon badge and the status line live under the trips UI package. The text styles come from a theme package separate from the rest of the app theme. Other screens use their own look-alike status helpers with differently named status enums. The ride card should draw its vehicle badge, its "Gas-verified rider" line and its "Live" marker with the app-wide shared card and status-chip components, and take text styles from the common UI theme. It should look and behave as it does now, so every screen shares one set of components.

RideCardContent imports AppTextStyles from app.theme and draws its vehicle badge with TripComponents.TripIcon. It draws status lines with TripComponents.TripStatusText and tones from TripStatus. The vehicle icon plus badge comes up in two card layouts. "Gas-verified rider" uses TripStatus.Waiting. "Live" uses TripStatus.Approved and appears only when ride.isActive(). Other screens do the same job through StatusComponents.statusChip, iconBadge and statusRow, StatusBannerKt.StatusBanner, and the ReviewStatus and OutcomeStatus enums. That is several names for one badge and one chip, and each package keeps its own copy.

The fix is to move to the shared set under app.ui.components: AppCards.IconBadge for the round icon badge, StatusChips.StatusChip for the status line, and StatusTone for the tone. AppTextStyles moves to app.ui.theme, beside AppDimens. I keep every argument the same: the icon, the badge color at 0.4 alpha of mutedColor, primaryColor, the sizes 44 and 24, the modifier with top padding 10, and the composer flags 27648, 3126 and 54 with defaults 0 and 12. The new calls must take the same parameter order and default masks as the old ones. I still need to check that StatusChip and IconBadge signatures really line up. A quick adapter would hide that, and a mismatch could quietly change padding or color.

Edge cases: in the "Live" call, icon and modifier are passed as null and the default mask is 12. StatusChip must treat those nulls as defaults, as TripStatusText did. The "Gas-verified rider" chip must still come after the row's closes, so it sits below the row and not inside it. StatusTone needs Waiting and Approved values. Other callers use those same names, so that probably holds.

The same swap runs through the rider card, the onboarding steps, the supplier screens and the trip screen content, each with its own import fixes. A screenshot or compose UI test should confirm that the ride card still shows the badge at 44 with a 24 icon, the waiting-tone chip under the row, and "Live" only for active rides.